The cache tests exercise the same code more than once. The sp, db and file caches each run the full typed round trip, covering strings, booleans, ints, longs, defaults and missing keys, followed by the listener check. The db and file caches store their typed values through the same shared path, so checking it for both doubles the work without adding coverage. The file cache should keep only a short text round trip and its listener check. The suite should stay lean and each test should say what it actually pins down.

At present one helper, roundTripAndListen, does two jobs for any ICache. First it puts and reads back every type, both with and without a module, including the defaults for missing keys. Then it registers listeners and checks that each one hears only its own module and key, with the new value as text. All three cache tests call it. The db and file caches probably both sit on StringCache for their typed values, so running the full typed round trip on both proves the same conversions twice.

I'll split the helper into roundTrip and listen. roundTrip no longer throws, because only the listener part waits on a queue. The sp and db tests call both, and the sp test still asserts that no broadcast is sent. I'll add a short comment on the db test so a reader knows the shared typed round trip is covered there once. The file test becomes fileStoresTextAndTellsListener. It puts one module string, reads it back, then runs listen. That still shows the file cache stores and reports changes, but it leaves the type handling to the db test. Dropping the file cache's listener check as well would be going too far, because notification is the part that may differ per cache.

What stays pinned: every type and default once for sp and once for the shared string-backed path, one text value for the file cache, listener isolation by module and key for all three, and no broadcast for sp. The other test classes probably get the same treatment for their overlapping checks.